The post editor's rotated-photo step does not line up with what `PhotoUtil.saveRotatedImage` returns. The editor keeps that result as a `Uri` but then treats it as a plain path. Rotated photos need to save and preview correctly in both branches that handle them.

In `PostingActivity`, both places that rotate a chosen photo store the result of `PhotoUtil.saveRotatedImage(context, digree, imageUri, uploadWidth, uploadHeight)` in a local declared as `Uri`. They then pass `Uri.parse("file://" + imageUri2)` to `showPhoto`. Prefixing "file://" only makes sense if the value is a bare filesystem path. If the helper returns a path string, as that use suggests, the `Uri` declaration does not match: the code probably fails to compile, or it builds a doubled "file://" address.

The least invasive fix is to declare both locals as `String` and keep the existing `Uri.parse("file://" + ...)` call. I prefer that to wrapping the result in a `Uri` and dropping the prefix, because the `showPhoto` call and the upload code already start from paths. I should check other callers of `saveRotatedImage` for the same mismatch. A test should rotate a picked image in each branch and confirm that the preview loads from a single, well-formed file address.